Ad load failures dispatched through ActionRunnable's fallback branch reach into the native loader's callback internals (outer.adRequest) to report an error. Failures should go through the loader's own failure path instead, so every loader reports errors the same way and the old loader types can go away.

Today the else branch in ActionRunnable casts target to NativeAdLoader.LoadCallback and calls outer.adRequest?.onError(10001, message) with the AdError's message. This ties the runnable to one concrete loader's inner callback and to the nullable adRequest field. It also skips whatever bookkeeping the loader would do on failure. The sibling runnables follow the same pattern, CallbackRunnable with InterstitialFullAdLoader.LoadCallback and AdRunnable with AdLoaderWrapper. They are moving to BaseAdLoader and its loadFail, so I am doing the same here: cast target to BaseAdLoader and call loadFail(10001, errorData.message).

I am not keeping a per-loader cast, because that would leave this class as the only one still tied to gmloader. Whoever posts this runnable must now pass the BaseAdLoader itself rather than its LoadCallback, or the cast throws at runtime. Those call sites still need a look. The null-safe adRequest access goes away here, so loadFail probably has to handle a missing request itself. I still need to confirm that. A test should check that the fallback taskType reaches loadFail with code 10001 and the AdError message.